The GameType fragment keeps the selected game category in a field named just `i`, and saves it to its arguments under the key "i". That name hides what the value means and collides with the usual loop-variable habit. Anyone reading or extending the paging code cannot easily tell that it is the category sent as type_id. The field and the argument key should carry a descriptive name, and the fragment should behave exactly as it does now.

Right now the fragment stores an int `i` that defaults to 1. The one-argument constructor sets it and puts it into a Bundle under "i". onCreateView reads it back from getArguments() under the same key. Both the initial load and the load-more request send it as "type_id" next to the page counter `limit`. The Javadoc above the field only says it is an int, so nothing in the code explains what `i` is for. I'm renaming it to `typeId` to match the request parameter it feeds.

I'm also renaming the bundle key to "typeId" so the key and the field agree. The writer (the constructor) and the reader (onCreateView) have to change together. If only one changes, getInt returns 0 and the fragment asks for type 0. Other code probably constructs GameType with a positional int, and that still compiles. I should still search the project for anything else that reads or writes the "i" argument on this fragment. A test should construct GameType with some id, run onCreateView, and check that both the first request and the next-page request send that id as type_id.